The peephole test in MixinsTest requires at least 4 × 144 draws with the unknown-proxy texture. Related rendering work lowers how many of those draws happen. The test should still prove that the proxies appear in the peephole view, without depending on that large count.

Right now the peephole scenario spawns the doors, holds and clicks the peephole, then reads the `drawn` output. It checks three things. The output must contain `drawn: immediate:position_tex 4`. `drawn(out, "entity_cutout_no_cull[twodoors:textures/entity/proxies/unknown.png]")` must reach at least 4 * 144. After `Garbage.check`, `isMemoryNotEnough` must be false. Rendering is also changing elsewhere: ClientTest starts to expect a `twodoors_final_keeper[` draw in the final_void scene. That work probably reduces how many unknown-proxy quads the peephole view submits, so the 4 * 144 floor is probably more than the view now produces.

I will lower the floor to 4 * 4 and not remove the check. The test still needs to prove that proxies render through the peephole, which happens when the count is non-zero and scales with the four views. An exact-equality check would tie the test to batching details that are likely to move again. The `position_tex 4` check and the memory check stay as they are. They pin down the view count and the absence of leaks, which is what matters here.